The public fields on the crop screen's view binding have names that do not say what the views are for. Examples are circleCutOutFoam, cutOutLayout, mImageView, menu, optionLayout and topLayout. Code that touches the crop screen is hard to read and easy to get wrong. The fields should carry role-based names that match the naming used in the other layout bindings being cleaned up.

Today CropLayoutBinding exposes several fields with vague names. circleCutOutFoam is the View drawn over the image. cutOutLayout is a CircleCutOutView, not a layout. mImageView is the CropImageView and carries an "m" member prefix. menu is really a CoordinatorLayout. optionLayout is the ConstraintLayout at the bottom, and topLayout is the FrameLayout that holds the toolbar. I want names that describe each view's role: overlay, cutOutView, cropView, coordinator, bottomLayout and toolbarFrame. I am applying the same kind of cleanup to the sibling bindings, such as CropImageBinding, ImageDividerBinding and CheckBoxRowBinding, so the vocabulary stays the same across them.

I am only renaming the public fields and keeping the constructor's parameter names. That means bind() and anything else that calls the constructor keep working unchanged. Each parameter is simply assigned to its new field. addImageLayout and main already make sense, so they stay as they are.

The real cost is at the call sites. Every activity or fragment that reads the old field names probably has to be updated in the same change, and I need to search the project for them. A compile of the whole module is the main check. A quick UI check that the cut-out overlay and crop view still bind to the right views would confirm that no two views were swapped.